This class still points at names that are being retired elsewhere: the old enum lookup helper and BlendMode constants, the four numbered tile-area classes and their read method, and the separate size and count holders for the extra buffer pools. It needs to follow the consolidated names so the project builds again. Recycled buffers must go back into the same pools the allocator takes them from. The group-index helper should take a Bounds, and callers need a static way to read a bounds' background colour.

Today the layer decoder reads a var-int type id and maps it to a BlendMode through EnumLookup.findById, using the FIRST to FOURTH constants. It then switches on mode.index to build one of TileArea0 to TileArea3 and calls read(buffer) on it. Any other value throws IllegalStateException. The buffer-recycling branch files a buffer into the fixed pools by length (the last fixed pool is the 30000-byte one, while reserved is below capacity50). Failing that, it looks through BufferPoolSizes.sizes and BufferPoolCounts.counts and stores the buffer in ComponentRegistry.tileData. The other pieces of code these lines use have been renamed or merged. FileIndexEntry.initializeIndexTables now fills BufferCache.poolSizes, BufferCache.poolCounts and ComponentRegistry.buffers. The new BufferCache.allocate takes buffers back out of those same arrays.

The main need is agreement between the two sides of the pool. If recycling kept writing into the old holders while allocation reads the new ones, recycled buffers would never be handed out again. So I am pointing the loop at BufferCache.poolSizes and poolCounts and at ComponentRegistry.buffers, and keeping the same checks: the length must match, and the count must be below that pool's row length. The null check on ComponentRegistry.buffers still guards the case where the tables have not been set up.

For the layers, I am switching to ParamComposition.findByIndex, which KeyedListTable now uses as well. That means BlendMode.modeZero to modeThree and their value field. Types 0 to 3 map to RegionBounds, WorldMapArea, WorldArea and RegionArea, each filled through loadData. The order of cases must stay exactly as it is, because each type decodes a different layout from the same buffer. I am doing a straight rename, not a shim that keeps the old names working, so the old names can be removed. getGroupIndex changes its parameter type to Bounds. I will add a small static accessor that returns bounds.backgroundColor, next to the existing subtitle getter. Callers of getGroupIndex and of the old area classes probably need a look to confirm they compile against the new names.

A test should decode one layer of each type id 0 to 3 and check that the matching area class comes back with its fields read. It should also check that an unknown id throws IllegalStateException. A second test should set up the extra pools, recycle a buffer of one of those sizes, and check that allocate returns that same array. Recycling into a full pool should drop the buffer rather than overflow the row.